The shared-preferences file name "login_credentials", the username key "username_sig", the login-status key and user-facing strings such as "Please Wait..." and "Invalid service response please contact PSG." are typed out by hand in many activities. A typo in any one copy silently breaks the login lookup or gives inconsistent text. These values should live in one place, and every screen, including the location search screen, should use them from there.

Right now the location search screen reads the username with getSharedPreferences("login_credentials", 0) and the key "username_sig". It also passes the literal "Please Wait..." to setProgressDialogForWaitNotification when a prediction is clicked. Other activities and UrlString repeat the same literals. So renaming the prefs file or the key means hunting down every copy, and one missed copy would probably make that screen read an empty username. The Configuration class in utils is the natural home for these values. I'm pointing this screen at its SHARED_PREF, SHARED_PREF_USERNAME_KEY and PLEASE_WAIT constants, which is the same work going on in LoginActivity, UrlString, ContactManger and the others, rather than writing yet another local constant.

I'm also replacing the bare 0 with MODE_PRIVATE. That value is 0, so behaviour doesn't change, and it matches the other callers. The constants must hold exactly the old strings, or stored logins written by LoginActivity won't be found. A quick check worth pinning down is that the username saved at login is the one SearchLocation reads back, and that the progress dialog still shows the same text. Any remaining raw "login_credentials" uses elsewhere in the project still need a look.